CommandIds, like a few sibling constant interfaces, computes BASE_CMD through a static method declared on the interface. The MIDP host's class loader does not accept static interface methods, so the interface cannot load there. BASE_CMD and its value must keep working on that host.

Today CommandIds sets BASE_CMD by calling initBaseCmd, a static method on the interface itself. That method reads ControlsHolder.event into a local SettingsEvent, ignores it, and returns 0x960. The doc comment already notes that the settings value does not affect the result. Static interface methods are a Java 8 feature, and the MIDP host's class loader does not accept them. So the problem is the form of the code, not its value.

I could inline 0x960 as a literal, but that would drop the read of ControlsHolder.event. That read may trigger ControlsHolder's class initialisation, and I'd rather not change that order. Instead I'm moving the method unchanged into a nested final class Init inside the interface, and BASE_CMD calls Init.initBaseCmd(). GameConstants and GameText get the same treatment so all the constants interfaces load on the host. A test should check that BASE_CMD is still 0x960 and that no interface declares a static method.